The element renderer builds its ElementSpec and ElementRequest messages through builder types and members that do not match the protobuf-lite builder API the rest of the code is moving to. It uses two different builder casts, a bare `createBuilder()`, a public `instance` field, and an `ExtensionDescriptor` for the request extension. The three render paths (playback results, video entities, player entries) should build the same messages with the same flags, ids, type codes and encoded spec, using the standard lite builder and extension types. That keeps this mapper consistent with the other converted callers and compiling against them.

Today each of the three entry branches in ElementRendererFunction does the same work. It creates an ElementSpec builder from `ElementSpec.DEFAULT_INSTANCE.createBuilder()` and casts it to `ErrorInfoBuilder`. It calls `copyOnWrite()` and sets bit 1 with the encoded id. It calls `copyOnWrite()` again and sets bit 2 with a type code: 155 for PlaybackResult, 261 for VideoEntity, 156 for PlayerEntry. It then builds the spec and encodes it with `PlaylistUrls.encode`. It wraps that string in an ElementRequest with bit 4 set, and passes the request with `ElementRequest.EXTENSION` to the handler's delegate `build(2131951677, ...)`. The field writes reach through a public `instance` field on the builder. The request builder is cast to a different type, `ProtoBuilder`, even though both builders do the same thing.

The need comes from the builder surface changing underneath this file. Other callers (DownloadSyncMapper, TaskCallback2) are being moved to `newBuilderForType()`, a single `MessageBuilder` type, `copyOnWriteInstance()`, an `instance()` accessor, and `GeneratedMessageLite.GeneratedExtension` for extensions. If this mapper keeps the old names, it either stops compiling or keeps a second, inconsistent builder API alive. So I convert it the same way: one builder type for both messages, accessor calls in place of the field, and the extension typed as `GeneratedExtension`, imported from `com.google.protobuf.GeneratedMessageLite`.

I considered collapsing the three near-identical branches into a helper that takes the id and type code. The code plainly invites that. I hold off because this change is meant to be a mechanical API migration, and reshaping control flow at the same time makes behaviour harder to compare. I also keep the repeated `copyOnWriteInstance()` before the second write rather than dropping it. The existing comment says the second call is repeated for the second write. The call may replace the instance, so each write re-reads `instance()` instead of holding a stale reference.

There are edge cases to preserve. In the PlaybackResult and VideoEntity branches, `encodedSpec.getClass()` still runs after `copyOnWriteInstance()` on the request builder but before any field write. A null encoding therefore still throws NullPointerException before the request is built. The PlayerEntry branch creates its request builder before the spec builder, unlike the other two. Its `getClass()` check also comes after the request builder's `copyOnWriteInstance()`, so the order is the same there. I keep all of this as is. The absent-render path that produces a failed future with the entry's `toString()` is untouched, as is the empty-future fallback for other entry types.

Beyond this file, I still need to check that `newBuilderForType()` on these default instances returns something castable to `MessageBuilder`. I also need to confirm that `ElementRequest.EXTENSION` is declared as a `GeneratedExtension`, and that the delegate's `build` accepts that type as its second argument. Probably the handler signature is changing alongside the other files, but that needs a look. Any remaining users of `ErrorInfoBuilder` or `ProtoBuilder` for these messages elsewhere should move the same way.

A test should feed one entry of each type and capture the request passed to the delegate. It should assert that the request has bit 4 set and carries an encoded spec. Decoded, that spec should hold the encoded id with bit 1 and the right type code with bit 2: 155, 261 or 156. It should also confirm that an absent render yields a failed future mentioning the entry, and that an unrelated entry type yields an empty future.